The weather item click handler is out of step with the APIs it calls. The local-media header click goes through a `starter` on `SelneTixActivity`, and detail launches set `fromSource` on the navigator params. Other handlers set `forceType`. Weather clicks should launch and report like the other feeds.

In `WeatherItemClickHandler`, the `CLICK_HEADER_LOCAL_MEDIA` branch launches media through `SelneTixActivity.starter.start(...)`. The news-detail branch fills the intent params with `newsId`, `upEventFrom = "Weather"`, `recommendSource = 2`, and a `fromSource` chosen by `isHistoryNews()`: "historyToday" for history news, "foryou" otherwise. The news and preference handlers put that same value in `forceType` on `NewsDetailNavigator.IntentParams`, and both call `isHistoryNews()` as a function. So I'll switch the media launch to `SelneTixActivity.start(activity, data.mediaId, false)` and rename `fromSource` to `forceType`, leaving the history/foryou choice, `upEventFrom` and `recommendSource` as they are.

The rest of the `when` should probably be checked for other calls that still use the old accessors. A test should confirm that a history item from the weather feed sets `forceType` to "historyToday" and any other item sets "foryou". It should also confirm that the local-media click still passes `mediaId` with `false`.